The cube page that shows a web view misbehaves in three ways. Tapping a link that points at the site root, at a path with no cube slug, or at a scheme no installed app handles should do nothing, but today it does not reliably stay put. When the server refuses a comment, for example because the saved session token has expired, the user gets no error and the comment is still appended to the list as if it had posted. Each time the page asks to resize for the keyboard, another layout listener is added. All three should be fixed and covered by tests.

In the bridge, resizeWebView registers a fresh global layout listener on the decor view every time it is called. That listener only removes itself once the keyboard closes and the bottom margin goes back to zero. If the page calls it again while the keyboard is up, a second listener stacks on the first, and they all fight over the same margin. I want one listener at a time: a flag on the bridge that resizeWebView checks and sets, and that the listener clears when it removes itself. A repeated call then returns at once. Because the bridge is called from the JavaScript thread and the listener runs on the UI thread, I make the flag volatile. The test reads the decor view's listener list through reflection and checks that a second resizeWebView leaves the count where the first one left it.

For comments, sendCommentToServer only shows the error toast in onFailure. A rejected request, such as one with a stale token, probably arrives in onResponse as a non-success status and gets handled like a success, which ends in the javascript:addMessageTolist() load. I want a non-success response to go down the failure path. That path has to post its toast through runOnUiThread, because the callback may arrive on a network thread. The test logs in, changes the stored token in the stub server so the client's token is refused, sends a comment, and polls the main looper for up to 200 short waits until a toast shows. It then checks that the toast text is error_posting_comment and that the web view's last loaded URL is not the add-to-list script.

For links, some URLs have no cube slug at all: the bare site root and a single-letter path like /p. Those should not start a cube screen. A custom scheme that no app resolves, like sinapp:abrir, should not crash when startActivity throws ActivityNotFoundException, so I catch that exception there.

The test turns on Robolectric's activity checking so an unresolvable intent really throws, then asserts that following each of the three URLs starts nothing. The home screen's web view client and the deep-link screen need the same handling for slugless URLs, and their tests check it there.